The app repeats the same magic strings across many classes: the shared-preferences file name and its keys, the adapter mode flags for the friend list and invite list, the placeholder token the carrier sends for a friend with no name, and the tag text put in front of the address in the device QR code. Each copy is a separate literal, so a typo or a change in one place quietly breaks reads, writes or matches in another. These values should be defined once and every user should refer to that single definition, with behaviour left unchanged.

The friend list fragment passes the literal "RECYCLER_FLAG_LIST" to FriendsItemRecyclerViewAdapter in two places, onCreateView and refreshFriendListView. The invite fragment passes "RECYCLER_FLAG_INVITE" in the same way, and the adapter probably picks its mode by comparing against its own copies of these strings. updateFriendInfo checks friendName against "iname$@" and replaces a match with R.string.default_friend_name, and setRequestList in the invite fragment does the same check. The preference code spells out "SP_APP_INFO", "SP_USER_ID", "SP_USER_ADDRESS" and "IS_FIRST_USE" each time. The only link between a writer and its reader, such as GuideFragment writing IS_FIRST_USE and SplashActivity reading it, is that both happen to spell the string the same way.

I'll put all of these in one Constants class in the app package and point every use at it. The friend fragments use qualified access such as Constants.RECYCLER_FLAG_LIST and Constants.CALLBACK_TAG_NO_NAME. The preference users use static imports. A small per-class constant would be less work, but it keeps the copies separate, and keeping them together is the point. I'll also update comments that quoted the old literals so they name the constants.

The risk is a value drifting, because every stored key and every match has to keep its exact old text. The preference file name and keys must not change, or existing installs will lose their saved user ID and first-use flag. HomeFragment's QR prefix is the harder case. It used to be "isur$@" followed by the address, and it becomes QR_TAG_SUR + QR_SPLITTER + address. Those two constants must join to exactly "isur$@", or scanners that already parse that prefix will break. In updateFriendInfo the null guard stays before the equals call, so a null name still passes through unchanged. setRequestList still calls name.equals, so that method keeps behaving as it did for null.

Other places need a look, because they probably hold the same literals. That includes the adapter's mode comparisons, CarrierReceiver writing SP_USER_ID and the address, and any place that parses the QR prefix. Tests should pin each constant to its old string value. They should also check that the adapter shows the list or invite rows for each flag, that the no-name token becomes the default name, and that the QR payload text is identical to what it was before.